The shared-parking (错峰共享) day-package tests press the pay button by calling its click handler directly. They never check that a user could actually reach and tap it. On a phone-sized screen the pay button and the selected-price line probably sit below the fold. The tests should reach them the way a finger would, scrolling the page and then tapping. The happy path should also confirm that the form shows the ￥15.00 price before paying.

At present both tests obtain the detail screen from dayPackageForm, click the agreement view llXieyview (happy path only), and then call click on btnQypay. That fires the handler whether or not the button is visible, so a layout that pushes the button off-screen would go unnoticed. staggeredParkingNeedsTheAgreement also runs at whatever default screen size the harness uses. I want to call phoneScreen() there so the page is phone-sized and the button may need scrolling. The happy-path test may already set this up outside the lines I'm touching, and that still needs a look.

I'll add a small helper, scrolledTo. It asks the view to bring its own full rectangle on screen through requestRectangleOnScreen with immediate scrolling, as a drag would, then passes the view to the existing onScreen check. I'll pair it with tap rather than click, so the press goes through a real touch on something visible. In the happy path I'll scroll to tvSelectMoney first and assert it reads "￥15.00", matching the amount later asserted on the pay screen. In the agreement test I'll scroll past the price before tapping pay. Both tests should still pin the same outcomes: the pay screen opens with ￥15.00, or the agreement dialog appears and no activity starts.